The age-gate view model that checks a typed date of birth is hard to read and maintain. Its base class, its state holders and the key/value type used to build analytics attributes all go by short, unclear names. A reader has to guess what each one is, including which call performs the atomic state swap. Other view models and analytics trackers are moving to the standard AndroidX lifecycle, Kotlin coroutine and Kotlin collection types. This class should do the same, and its validation, state updates and link-out tracking should behave exactly as they do now.

Today `PelneFenViewModel` extends `a2_2` and holds four fields typed `j2_2`: `mutablePelneFenState`, `mutableAgeValidState`, `pelneFenState` and `ageValidState`. Date validation publishes a new `PelneFenState` through a retry loop. The loop reads `getValue()` and then calls `i(current, newState)` until that returns true. `resetNotifyResult` uses the same loop to write an `AgeValidState` with `Boolean.FALSE` and the existing `notifyResult`. The link-out tracker builds a three-element `KeyValuePair` array, turns it into a `Map` with `MapUtils.mapOf`, and sends an `AnalyticsData` of kind `ACTION` through `trackingAnalytics`.

The behaviour is fine. The problem is that nothing in these names says what they are. `i` is really compare-and-set on a mutable state flow, `a2_2` is the lifecycle `ViewModel`, and `KeyValuePair` plus `MapUtils.mapOf` are just Kotlin's `Pair` and `MapsKt.mapOf`. The neighbouring classes are being moved to those real types: `ShopSimilarViewModel`, `AppAnalytics`, `DeliveryAddressErrorTracker` and `DirectToBootTracker`. Leaving this class on the old names would keep the old imports alive and make it the odd one out.

My plan is a straight type substitution:
- `ViewModel` replaces the base class.
- `MutableStateFlow` becomes the type of the four fields and the loop local.
- `compareAndSet` replaces `i`.
- `Pair` and `MapsKt.mapOf` replace the analytics helpers.

I could go further and replace the loops with the Kotlin `update` extension. That is an inline extension and awkward to call from Java, and the explicit loop already says clearly what happens. So I keep the loop shape and change only the call.

I could also narrow `pelneFenState` and `ageValidState` to read-only `StateFlow`, the way `ShopSimilarViewModel` exposes `uiStateFlow`. That would change what callers can do with these fields, so it belongs in a separate change. Here they stay mutable-typed.

A few details need care:
- The new `PelneFenState` is built only from this call's inputs, not from the value just read. The compare-and-set still has to retry on contention, and `compareAndSet` keeps that contract.
- In `resetNotifyResult`, `notifyResult` must still be read from the current value on every pass of the loop.
- The link-out attributes keep `Integer.valueOf(1)` for `selectLinkOut`. The other trackers use the string "1", and I am not unifying that here.
- `MapsKt.mapOf` accepts the `Pair[]` directly as its varargs. The map should probably keep insertion order as before, but that is worth confirming if anything downstream cares.
- When `restrictedProductsAnalytics` is null, tracking is skipped exactly as now.

Beyond this class, every other user of `KeyValuePair`, `MapUtils`, `a2_2` and `j2_2` needs the same treatment. Only once nothing imports them can they be removed. I still need to search the project for remaining references and check that DI or factory code constructing this view model doesn't rely on the old base type. The unchanged `e0_2` import also deserves a look, though I leave it alone here.

For tests, I want to pin down these behaviours:
- Validating a date emits a `PelneFenState` whose day, month, year, age-limit and error-message fields match the inputs.
- `resetNotifyResult` yields `isAgeValid` equal to `FALSE` and preserves the previous `notifyResult`.
- The link-out event carries the name "colesapp:restricted-products:link out".
- Its attribute map holds exactly the keys `colesapp.event.selectLinkOut` (integer 1), `colesapp.dim.LinkOutURL` (the given url) and `colesapp.dim.LinkOutText` ("Customer Agreement").
- A null analytics dependency causes no crash.